In the schedule category adapter, the code that builds the small 18dp circular colour swatch bitmap casts the result of each `DensityUtils.dpToPx` call to `int`. That cast looks redundant and adds noise. It should be cleaned up so the swatch code reads plainly, with no change in behaviour.

In `ScheduleCategoryAdapter2`, the swatch bitmap is created with `Bitmap.createBitmap`, passing `DensityUtils.dpToPx(getContext(), 18)` for both width and height. Each argument has an explicit `(int)` cast in front of it. The config is RGB_565, and a white fill is drawn first to colour the corners outside the circle. I want to drop both casts. That only compiles and behaves the same if `dpToPx` already returns an `int`. I believe it does, but I still need to check its signature. If it returns a float, removing the casts would break compilation rather than quietly change the size, so the compiler would catch the mistake.

The casts sit inside the adapter itself, so I am not changing `DensityUtils`. Nothing else in the file needs to change, because the canvas drawing keeps using the same bitmap. There is no new behaviour for a test to pin down. A successful build, plus the swatch still rendering at 18dp, is enough.